On the reply/comment screen for a subject, the list's pull-to-refresh and load-more spinners keep spinning forever when the comment request fails or returns a non-zero code. Also, newly loaded comments don't appear in the list even after a successful request. Both should behave properly so users aren't stuck.

Right now the onComplete callback for the GetCommentResponse request only calls xListView.stopRefresh() and stopLoadMore() inside the branch where result is non-null and result.code is 0. If the result is null or the code is non-zero, the method either shows a toast with result.msg or does nothing, and the header and footer indicators stay stuck in their loading state. The fix is to stop both right after dismissProgressDialog(), before any branching, so every completion path resets them. I'd rather do that than copy the calls into each else branch, because one call site can't miss a path.

Separately, after a successful load the code updates pagination and goes through the switch on the load type. As far as I can tell, nothing then tells mHuifuSubjectAdapter that its data changed. I'll call notifyDataSetChanged() after the switch, still inside the code == 0 branch, so both refresh and load-more show up. I should check that the switch really does mutate the adapter's backing list in each case.

A test should cover three cases: a null result, where the indicators must stop; an error code, where they must stop and the toast must show; and a successful page, where the list must re-render with the new items.